The screen tests each carry their own copies of the same small helpers. They walk up from a text to the view that takes the click, and they fetch an activity's layout from under its content frame. AppDriver's login inlines the second one too. The copies should live once in the shared test driver, so the tests stay consistent and are easier to extend.

Right now SingerTest and BrowseTest each define a private helper that starts from app.textView(text) and walks up the parents until it reaches a view with hasOnClickListeners, then returns that view with a non-null assertion. SingerTest and LoginAndOrderTest each define their own helper that reads the first child of android.R.id.content. AppDriver.logIn inlines that same findViewById expression. The helpers are identical in every place, so they belong in AppDriver, next to textView, which clickable already depends on.

I'll add public clickable(text) and content(activity) methods to AppDriver and have logIn use content. The tests then call app.clickable and app.content, drop their private copies, and drop the Activity imports they no longer need. Behaviour stays the same: clickable still throws if no view up the chain has a listener, or if the text isn't found. Existing tests like the singer and rank navigation should pass unchanged.